The BPMN import into ivy processes still works against API that the process model no longer offers, or no longer offers in the form it expects. The converter takes concrete `Process` targets. It also sizes embedded subprocess diagrams and makes their shapes transparent through direct setters. Embedded subprocess bodies have to be filled through the same content conversion as top-level processes. Their diagram size has to come from the subprocess shape's bounds, and the embedding shape has to end up transparent. Without this, importing BPMN models with embedded subprocesses no longer builds or behaves correctly.

Today `convert` and `convertNode` take `ch.veltavan.ivy.process.model.Process` as their target. For an embedded subprocess the converter recurses with `embedee.getEmbeddedProcess()` as the target. Before that it sets the diagram size via `getDiagram().setSize(...)` and marks the shape with `getShape().setTransparent(true)`. The model API appears to have shifted. An embedded process is probably a `BaseProcess` rather than a full `Process`, and sizing now lives behind `getDiagram().layout()`. The transparency setter on the shape is probably gone.

So I widen both private methods to `BaseProcess`. They only need `target.add()` and the conversion loop, so nothing Process-specific is lost, though I should still confirm `add()` exists on `BaseProcess`. The size call moves to `layout().setSize(...)` with the same bounds size. For transparency, I reach the legacy layer and execute a `ZFTransparencyCommand` on the embedee's Z object field with value 1, using the Z facade from the root process cast to `ProcessZ`. I could look for a new model-level transparency setter instead, but I am not aware of one. The Z command is what other components use, so I go with it.

The cast of `rootProcess` to `ProcessZ` is an assumption worth checking: if a root process is ever not a `ProcessZ`, this throws. The `finally` that resets `delta` stays in place, so an exception from the command still leaves offsets clean. A test should import a BPMN model with an embedded subprocess. It should assert three things: the embedded diagram's size equals the shape's bounds size, the shape is transparent afterwards, and the inner nodes are positioned relative to the shape's top-left corner.